The menu controller now exposes brand color, navigation controller and cart manager as Kotlin properties, not getter methods. The gallery albums fragment and its sibling list fragments still call the old getters. Call sites need updating so the project builds and reads idiomatically.

In BaseGalleryAlbumsFragment, initRecycler passes menuController.getBrandColor() to placeholder.setColor. initRefreshLayout passes the same call to setColorSchemeColors. If the controller's brand color becomes a Kotlin property, probably as part of moving that class to Kotlin, the explicit getter call is no longer the natural form. It may stop compiling if the property has no Java-style getter name. I switch both uses to menuController.brandColor. The value and the behaviour stay the same.

The same pattern repeats across the gallery files, booking services, booking category, chat search and news feed fragments. I update each of them together. That includes navigationController, productCartManager, response.data, isLikeBlocked and the search view's onTextChange assignment, so the build is consistent. Other callers of these accessors still need a look. A test only needs to confirm that the placeholder and refresh spinner still get the brand color.